The stress repository refreshes its stress and GPS data on every new-message event, whatever types arrive. Battery, heartbeat or weather updates all cause needless re-reads of the local cache and LiveData posts. The repository should react only when an event carries a stress or GPS message. Its reads of the local message cache also need to follow the cache's current accessor.

Right now evNewMessagesAvailable computes `newMessages.intersect(newMessages)`. That is the event's own type set intersected with itself, so the check passes for any non-empty event, whatever types it carries. It was meant to filter by relevance, but it filters nothing. I'll give the repository its own set of watched types, StressMessage and GPSMessage, since those are the two kinds it reads back through getSortedStressMessages and getLastGPSMessage. The intersection will then run against that set. I'll still pass the full newMessages set to notifyOnWatchedMessages, not just the matching types, because its handlers presumably decide per type what to refresh. SleepQualityRepository has the same self-intersection, so I'll fix it the same way with its own watched set: NightMotion, Sleep and GPS.

Separately, the cache reads change from the `allMessagesList` property to `getAllMessagesList()`. This follows the accessor change on localDataCache, and every caller across the repositories and StressDetailsView has to move with it. The reads stay inside `synchronized(localDataCache)` as before. A test should check three cases. A Battery-only event triggers no notification. A GPS-only event does. A mixed event notifies once with the full type set.